When a filter value search in FilterModel finishes or fails, the job is cleared through the form's removeJob rather than through the model's own job tracking. The search job should be cleared by the model itself, so its bookkeeping stays consistent with how the model manages other jobs.

In searchFiltersForValue, the model gets an id from generateUniqueJobId and runs the search. It then reaches back into the form to clear that id. There are two such calls: one in the catch block before reportError, and one in the invokeLater runnable before showSearchResults. Because the id is generated in the model, I want the model to release it as well. FilterModel extends FormModel, and I expect FormModel offers a removeJob that I can call directly. I still need to check that it exists and that it does what form.removeJob did, including notifying the form so any busy indicator clears.

I keep the current flow as it is. After an error, the results collected so far are still posted, so removeJob runs twice for the same id. The javadoc already says this, and I only take out its mention of the form. The inherited removeJob has to handle being called with an id that is already gone. A test should make a search throw and then check that the job is cleared and the partial results are still shown.